The sign-in providers use a project helper, StringUtils.equalsIgnoreCase, to check whether the returned isUserNew flag says "True". Several auth classes keep separate string-equality helpers for the same job. The comparisons should rely on the standard Kotlin string utilities instead, so the codebase depends on one behaviour, not several.

In BaseAuthProvider the OAuth callback reads "isUserNew" and "IsUserNew" from the result bundle, each with a default of "False". It compares each value to "True" through app.text.StringUtils.equalsIgnoreCase, passing true as the third argument, and treats the user as new if either check matches. Other files do the same kind of comparison through different helpers: textEquals, stringEquals, and a differently packaged StringUtils. The simplest common target is kotlin.text.StringsKt.equals(a, b, ignoreCase), since it already accepts null and an ignore-case flag.

Here I only swap the import and the two calls. I keep the arguments, including true for ignore-case, so "True", "true" and either key casing still count. Callers that passed false for case-sensitive checks, such as ResponseMapper2, keep false. Other users of the removed helpers still need a look. A test should feed bundles with each key casing, value casing, and missing keys, and check isNewUser.